The secondary constructor of `Environment` that takes `EnvironmentConditionsData` still converts its values with Java-style `doubleValue()` calls. The rest of the project is being moved to Kotlin idioms, and this constructor should match. The six stored values (wind speed, wind angle, temperature, pressure, humidity, altitude) must stay exactly the same as today.

Today the constructor reads each measurement from `EnvironmentConditionsData` and converts it to the unit `Environment` stores: miles per hour, degrees, Fahrenheit, inches of mercury and feet, with humidity taken as is. Each result is then narrowed with `doubleValue()`. That is the Java `Number` accessor, and Kotlin code normally uses `toDouble()`. The IDE probably flags these calls. The same cleanup is going on elsewhere. `startRange` is now converted explicitly where the engines use it. `CartridgeList` is moving to extension-style `getString` and `fillUp` and to lower-camel property names. So I only swap the conversion call and keep the unit-conversion chain as it is.

I expect `toDouble()` on a `BigDecimal` (or any `Number`) to give the same value as `doubleValue()`, so behaviour should not change. Still, I want to check what the `...MeasurementUnitValue()` accessors and `relativeHumidity` actually return, so that `toDouble()` resolves to the method I expect. A test should build an `Environment` from a known `EnvironmentConditionsData` and assert that all six fields match the values the current code produces, humidity included, since it skips unit conversion.